Three problems show up in the timeline view. When deleting from album type 6, the confirmation says the items will only be removed from the album, although they go to trash as they do for types 3, 4 and 5. Reloading after a command can keep stale result state from the previous command. A changed date filter is also forgotten before its response is handled. Each case should behave correctly.

The delete confirmation picks confirm_to_remove_file for every album type except 3, 4 and 5. Type 6 falls into the "remove from album" wording, but it should get the trash message like the other three. The fix is to add 6 to the exclusion and to the comment above it. In the handler's case 0, the code closes the action mode, calls mCallbacks.onDataStart if mCallbacks is set, and then starts a fresh data load on a worker thread. It never clears mCommandResultController first, so whatever the previous command left there probably leaks into the next round. I will reset it right after closeActionMode and before the load starts.

The date-filter flag is the subtle part. Today isChangeDateFilter is set to false inside the fresh-load branch, the one that clears ListTimeline and ListAllData before the request is sent. When the response comes back, the flag is already false, so any response-side logic that depends on it probably never sees the change. I will clear it later, in the response path, after the main-thread callbacks are posted and before the newData list rebuild, so it lasts exactly one request/response cycle. I still need to check what reads the flag between those two points. A test should cover three things: the type 6 message, that a reload starts with a clean controller, and that a date-filter change stays true until its response is processed and is false afterwards.